The widget and activity tests open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its framework name, so intent is obvious and they match normal Android style.

In DrinkCalendarWidgetTest, the prefs field opens "FlutterSharedPreferences" with mode 0. The same magic number appears in RenderedImageWidgetTest, StickerWidgetUtilsTest and MainActivityTest, which open "HomeWidgetPreferences" and "app_launch_prefs" the same way. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal hides that, and a reader could wonder whether some other mode was meant. Using Context.MODE_PRIVATE says exactly what the code means.

I will swap every bare 0 mode argument for Context.MODE_PRIVATE in these test files and add the android.content.Context import where it is missing. A shared helper or constant would be more indirection than these short calls need, and the framework constant is the usual idiom. Behaviour stays identical because the value is the same, so the existing assertions should pass unchanged. No new test is needed. I should still search the remaining sources for other bare-mode calls so the style stays consistent.